In ConfidantTavern, many parameters and local variables carry names that say nothing about what they hold, or that suggest the wrong thing. Examples are a tokenizer called confidantBaristaObj, a loop index called comradeIter, a phone string called fellowsPalNumber, a boolean called ally, and an upper bound called palLevelMax. This makes the small helpers hard to read and review. I'd like these identifiers renamed to plain, descriptive names so each method reads for what it does. Behaviour, method names and signatures' types must stay exactly as they are. The same cleanup is going on across the sibling classes.

The helpers in ConfidantTavern behave correctly, but their names get in the way of reading them. In resolveZodiacSignFellowCanteen and getUnreadBadgeTextMesshall, a StringTokenizer that does nothing but walk its tokens is called confidantBaristaObj or teammateTh. The SMS-code check loops with comradeIter. calculateExpPercentColleague takes levelMin but calls its partner bound palLevelMax. checkPlaymateMobileNumber's phone argument is fellowsPalNumber. getAcquaintanceGenderText calls its gender argument roommateGender, and names an int array it never reads praiseCountAcquaintance. The same kind of noise runs through the Adler32 locals, the SimpleDateFormat local and the Matcher that extracts hashtags.

The fix is purely a renaming pass: tokenizer, i, levelMax, phone, gender, checksum, dateFormat, tagMatcher. Parameters that are never read become unused, namely palRate in getImageGridSpanBarista and the int array in getAcquaintanceGenderText. This follows the convention the sibling classes are adopting, such as unused, unused2, phone, timestamp, checksum and dateFormat, so the codebase converges on one vocabulary.

I'm not renaming the methods themselves or the classes. Public and protected method names are probably called from elsewhere. The request is only about readability inside the bodies. Parameter names are not part of Java's binary or source contract for callers, so renaming them is local. I'm also leaving the CRC32, Adler32 and tokenizer busywork in place rather than deleting it, because removing statements is a behaviour-shaped change and not a rename. String literals such as "playmate_pub", "deskpartner_1[3-9]\\d{9}" and "Teammate_barroom" stay byte-for-byte.

One rename needs care: the boolean in updatePraiseCountAcquaintance. It decides whether 3 is added, or 3 is subtracted with a floor at 0. Calling it increase describes that exactly. The nearby comment still speaks of "Allies", which is harmless, but I should make sure the ternary reads increase in both spots I touch. For calculateExpPercentColleague, every occurrence of palLevelMax has to become levelMax: the guard levelMax <= levelMin returning 444, and the denominator levelMax - levelMin. Missing one would fail to compile, which is at least loud. The loop index rename must cover both the loop header and the charAt call.

None of this changes reachable behaviour. The exp bar still returns 444 for an empty or inverted range and clamps to 0..444. The badge and unread helpers still return "" for non-positive counts. The time formatter still uses the "MM/dd HH:mm" pattern beyond a day. The gender text still matches "chum" and "messhall" case-insensitively, with the fallback for null.

For tests, the main value is pinning current behaviour so the rename can be shown to be inert. The cases are: the exp bar at min 100, max 300, current 200 giving 222, plus the inverted-range case; the praise update in both directions, including 2 flooring to 0; and the SMS code accepting six digits while rejecting null, wrong length and non-digits. Also the phone regex requiring the literal prefix, gender text for mixed case and null, and tag extraction keeping order and duplicates. If these pass before and after, the rename is done.